Several identifiers in the MemoCamera app carry a misspelling: the form redraw method is spelled "refreshDrawFrom" in FormTop, Form2 and Form3, and the data helpers say "Date" where they mean "Data" (deleteAllMemoDate, deleteMemoDate_Day). These names mislead readers. "Date" is a real concept in this code, because memos are grouped by day, so a reader can easily take the wrong meaning. The names should be spelled correctly everywhere, including comments and tests, with no change in behaviour.

In FormTop the redraw routine is named refreshDrawFrom. The constructor calls it once the memo data is loaded and xpicture1 is wrapped around kpicture2, and the key handler calls it again on event 1. The delete-all branch calls MemoCameraData.deleteAllMemoDate and then saves. The comments in the constructor also use the misspelled method name. Form2 and Form3 have their own refreshDrawFrom methods. Form2 also calls deleteMemoDate_Day, and the MemoCameraData test calls both delete helpers.

I am doing a plain rename, with no aliases or wrapper methods. Every caller is package-level code in this project, and the methods are package-private statics or instance methods, so no outside code is likely to depend on the old spellings. Keeping deprecated forwarding methods would leave the confusing names in place. In FormTop I rename the method, its two call sites and the two comments. The delete call becomes deleteAllMemoData, and the save straight after it stays as it is. The matching renames go in MemoCameraData, Form2, Form3 and the test. While I'm in the comments, a note in Form1 points at a hard-coded line number, "Line 148", and that will go stale. I'll reword it to describe the action instead.

Nothing changes at runtime. A compile check catches any caller I miss, and I should grep for the old spellings afterwards to confirm none remain. The existing MemoCameraData test, updated to the new names, should still show the same results: four memos left after a per-day delete, zero after a delete-all, and two after reloading.